On the invoice file manager screen, a user who selects a file and taps the submit button in the title bar before the HTTP connection service has bound gets stuck. A progress dialog opens, nothing is sent, and the dialog never closes, so the user cannot try again without leaving the screen. When the service is not ready yet, the screen should return to a usable state: the progress dialog goes away and the pending submission count is reset, so the user can simply tap submit again once the connection is up.

The submit handler in InvoiceFileManagerActivity shows the progress dialog `pd`, then starts a background thread. When `mService` is non-null, the thread builds a CommitAllFileBean and sends it through `mService.doConnSoapServerWei`, and the callback probably closes the dialog later. When `mService` is null, the only thing that runs is `setCurrentConnService()`. Nothing dismisses `pd`, and `sumFile` keeps whatever value the tap gave it. The existing comment already says nothing is sent on that path, but the UI is never told. So the user faces a progress dialog that waits for a reply that will never come.

The fix is small and stays on the null-service branch. After `setCurrentConnService()`, set `sumFile` back to 0 and dismiss `pd`. The next tap then starts from a clean count, and the dialog no longer blocks the screen. I considered disabling the button until the service connects, or queueing the submission until binding finishes. Both need more state and lifecycle handling than this screen has. Letting the user tap again matches what the comment describes, so I will extend the comment to say the dialog is closed and the count cleared. The dismiss happens on the worker thread. Whether that is fine in practice depends on how `pd` behaves off the main thread, and the test's wait loop should show whether it closes.

The test has to reproduce the unbound state. It declares HttpConnectionService unbindable on the Robolectric application before building the activity, and creates a PDF in Download/WeiXin so that the recycler has a row. It then checks that row's checkbox, clicks `nav_title_btn_right`, takes the latest dialog from ShadowDialog, and waits with FinanceTestSupport.waitFor until that dialog is no longer showing. That pins down the one behaviour that matters: the progress dialog does not stay up when no service is available.